The rename dialog in the file playback screen works, but its code is hard to follow. The extension is held in a variable called `des`, the click handler copies `name` into a pointless `name1`, and the user's typed name is stored in a variable called `string`. Someone reading the rename path can't easily tell which value is the old name, which is the new base name and which is the extension. The code should read clearly, and rename behaviour must not change.

Right now the dialog splits the file name at the last '.', fills the edit field with the base name, and keeps the rest, dot included, in `des`. If there is no dot, `des` is empty. On confirm, the handler copies `name` into `name1`, trims the field text with `cutSpaceCharFirst` into `string`, and passes parent, `name1`, `string` and `des` to `renameFileUtils`. On success it builds the new path and the displayed title as `string + des`. The logic is sound. The names are the problem: `des` says nothing about an extension, `string` only names its type, and `name1` adds an extra variable for no gain.

My plan is pure renaming. `des` becomes `extension`, `string` becomes `newName`, and `name1` goes away so `name` is passed straight through. It is already final and captured by the anonymous listener, so that compiles as it is. I'll update the explanatory comment to mention `extension` instead of `des`. I'm leaving the doubled `sendBroadcastFile` call, the split logic and the argument order to `renameFileUtils` untouched, because changing behaviour isn't part of this.

Every use in the success branch needs the new names: the `newPath` build and the `fileName` assignment. I need to rename consistently there, or a stale reference will fail to compile. A check should confirm that renaming "take1.m4a" to "take2" still gives a path ending in "take2.m4a" with the title updated. It should also confirm that a file with no dot is still renamed as a whole.